Converting dp to pixels is done through two different helpers across the teacher app. Most views call the old `DensityUtil` under several spellings (`dp2px`, `dip2px`, `dpToPx`, `dipToPx`), and one file even imports it from a different package. Others already use the framework's `ScreenUtils.dpToPx`. The chart base view `CoordinateView` depends entirely on the old helper for its margins, text sizes and label offsets.

I want every dp conversion to go through `ScreenUtils.dpToPx` so there is one helper with one name. The on-screen sizes should stay exactly as they are.

Today `CoordinateView` sizes everything through `DensityUtil.dp2px`. In `initChart` it sets `graphLeft` to 30dp, `graphBottom` to the measured height minus 35dp, and `graphTopMargin` to 45dp. The same helper sets the label paint text sizes: 12dp for the y-axis, plain and date labels, and 13dp for the highlight and white labels. It also places the graph-name image in a `RectF` running from 70dp to 10dp left of the right edge and from 1px down to 20dp. When drawing, it uses the helper again for the 3dp drop and 7dp gap on the y-axis labels, and for the 14dp and 30dp offsets of the time and day labels under `graphBottom`. The conversion itself is fine. The problem is that it goes through a helper the rest of the code is moving away from.

The underlying issue is duplication. The same operation appears as `dp2px`, `dip2px`, `dpToPx` and `dipToPx` on `DensityUtil`. One caller, `LeftMarginUpdater`, imports it from `com.cyvorio.base.util` rather than `com.cyvorio.base.utils`. Meanwhile `BaseCorrectFragment` already imports `ScreenUtils` from the framework next to `DensityUtil`. Readers have to check which spelling does what, and the old helper cannot be retired while anything still calls it.

I will standardise on `ScreenUtils.dpToPx` instead of keeping `DensityUtil` as the canonical helper, because `ScreenUtils` is already used and lives in the shared framework. Adding aliases on `DensityUtil` or keeping both helpers would keep the split alive. In `CoordinateView` this means swapping the import and replacing each `dp2px` call one for one. I will keep every dp value and every piece of arithmetic around the calls the same, so the layout maths and the comments about it remain true.

Two things need checking before I trust that nothing moves. First, `ScreenUtils.dpToPx` must accept both int and float arguments. This file passes ints, while callers elsewhere pass `75.0F`, `120.0f` and `15.0F`. Second, its rounding has to match what the old methods did. If one rounds and the other truncates, labels and margins could shift by a pixel at fractional densities. The result feeds `setTextSize` and `RectF` coordinates as floats and `graphLeft`/`graphBottom` in arithmetic, so an int return works here as it did before. I also need to confirm `ScreenUtils` reads display metrics from an application context, since `initChart` runs from measurement, not from an Activity call.

The same swap has to happen everywhere `DensityUtil` is used. That includes `OnlineTopLayout`, `SectionRatePopup`, `RecorderFlowLayout`, `ResultGridAdapter`, `QuestionAnalyizeFragment`, `StudentHomeworkDetailFragment`, `LeftMarginUpdater` and `BaseCorrectFragment`, where the now-unused import also goes. The comments in `ResultGridAdapter` and `LeftMarginUpdater` describe the maths in dip terms, and the maths still holds. Afterwards I will search the project for any remaining `DensityUtil` reference before deciding whether the class can be deleted.

A test should pin the chart geometry at a fixed density. At density 3, `graphLeft` should be 90. That matches the existing comment about a 1080-wide view. `graphBottom` should be the measured height minus 105, and `graphNameRect` should span from width − 210 to width − 30 horizontally and from 1 to 60 vertically. The label paint text sizes should come out at 36 and 39. Checking one non-integer density as well would catch any rounding difference between the two helpers.